The article panel's typeface tab builds its list around a font adapter, but nothing supplies that adapter with the article's fonts. The tab should plainly show an empty list, with its description saying so, and stop depending on that adapter while keeping the badge behaviour.

Right now onCreateView builds a RecyclerView with a LinearLayoutManager. It creates a VpFontAdapter from the inflater's context, keeps it in the fontAdapter field and attaches it to the list. No request in the tree serves an article's fonts, so I expect the adapter never gets data and the list is empty anyway. Keeping it only makes the fragment depend on the adapter class, and probably on whatever that class pulls in, for no visible result. I could keep the adapter and give it an explicit empty list, or write a font request. There is no endpoint to call, though, and an empty adapter still carries the dependency. So I am dropping the field and the setAdapter call and returning the bare list.

A RecyclerView with no adapter just lays out nothing, which is the same thing the user sees today. I will rewrite the class comment to say the list stays empty and why. The BadgeListener, n70 and o70 stay as they are. Any other code that reads fontAdapter still needs a look. A test should check that onCreateView returns a RecyclerView with a LinearLayoutManager and a null adapter, and that the badge behaviour is unchanged.